The ScopedTaskRunner dependency has a different name in each class. ResultsUploader calls it env, ReflectionBridge calls it services, and PrimaryRuleSet calls it context. That makes the code harder to read and search. These holders and parameters should use one consistent name across the codebase. Behaviour should not change.

ResultsUploader keeps the injected ScopedTaskRunner in a final field called env. The constructor takes it under that name, and the upload path uses it only to ask getSyncHub().isPrimary() before doing work through the manager. Other classes hold the same type as services or context, so a reader can't easily tell they are the same collaborator. I'm settling on runtime everywhere. It reads naturally for a task-running environment and doesn't clash with Android's Context, which is probably why "context" is a poor pick here.

In this file I rename the field, the constructor parameter and the single use site. The primary check, the synchronized read of manager and the Logger.runSafely wrapping stay exactly as they are. ReflectionBridge's field and PrimaryRuleSet's fromJson/parseRules parameters get the same rename. Any other callers that touch these fields by name still need a look, especially the package-private ReflectionBridge.services. No new tests are needed; the existing ones should just compile and pass.